When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init. Its variables then carry state left over from the previous call. A reused instance should start each call from freshly reset variables, just as a newly built one does.

Today INSTANCE in DX_ORD_AGR_TRADE_LOAD_cl asks pSession.getRuntimeCache for "DX_ORD_AGR_TRADE_LOAD_cl". Only when that returns null does it construct a new instance and call init. A cached instance comes back untouched, so values from the last run can leak into the next one. The comment says caching happens at the end of invoke(), which is why later calls in the same session get the stale object.

The fix I want is to call init in both branches, after the null check. init creates the variables for a fresh instance and resets them on a cached one, so one call covers both cases. I keep the session cache instead of building a new object every time, because the cache is there to reuse the object. The comment has to describe the new behaviour. The same pattern appears across many generated runtime classes and each needs the same edit. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that it is reset and that the same object comes back.